The activity that lets users modify the pooja selection still casts every `findViewById` result explicitly, to `FlexboxLayout` or `ImageView`. Since `findViewById` became generic, those casts add nothing. They also trigger redundant-cast warnings and clutter `onCreate`. The same cleanup is going through the other activities, such as the temple pooja screen. This screen should follow the same style so the codebase reads consistently and the lint noise goes away. Nothing about how the screen looks or behaves should change.

In `onCreate`, the activity looks up two `FlexboxLayout` containers, `SelectedItem` and `ChooserLayout`. It then looks up a row of `ImageView` buttons: `mBell`, `mShankh`, `mDiya`, `mAbil`, `mFlower`, `mPrasad`, `mAarti`, `mPrathna`, `mKirtan` and `OkBtn`. Each lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes every cast here redundant, and lint flags each one.

I could leave the casts in, or switch to view binding. View binding would mean changing the build configuration and every reference to these fields, which is far beyond a warning cleanup. Simply dropping the casts matches what is being done in the other activities and keeps the change mechanical.

The one thing to check is that each field's declared type is a subclass of `View`. If it is, inference can resolve `T` and the code compiles. The fields are declared outside this excerpt, so I need to confirm in the declarations that they really are `FlexboxLayout` and `ImageView`. Runtime behaviour should not change. A wrong view type in the layout would still throw `ClassCastException`, just at the assignment instead of at the explicit cast. No listeners or logic change, so there is nothing new to unit test. A build with no redundant-cast warnings for this file, plus opening the screen and tapping the items and the OK button, confirms the views still resolve.